VitrineHomeViewModel_Factory and its sibling factories implement, and take their dependencies as, a type named an1 imported from ir.tapsell.plus. That name is unclear, and it says nothing about what these classes are or what their constructor arguments hold. The factories should be declared against Dagger's own factory and provider types, so their role is plain to readers and the injection code depends on the DI framework rather than on an unrelated package. Construction order and runtime behaviour should stay exactly as they are.

Right now VitrineHomeViewModel_Factory implements an1 and stores three an1 fields: getMainVitrineListProvider, getInternetConnectionUseCaseProvider and getBadgesUseCaseProvider. The private constructor and the static create take three an1 arguments in that order and pass them straight through. The javadoc on create warns that all three share type an1, so a wrong order compiles and fails only in get(). The class works. What's wrong is what it's declared against: an1 tells a reader nothing, and it ties DI-generated code to an ir.tapsell.plus import.

I'll have the class implement dagger.internal.Factory and type each field and parameter as dagger.internal.Provider. That is the smallest change that says what these objects are, and it keeps the factory shape: private constructor, static create and parameter order. A fuller rework into per-dependency generic providers would give the swap guard the javadoc is missing. But it would spread far beyond this file, so I'm not doing it here. Since Provider is still used raw, the ordering warning stays true, and I'll only swap the type name in the comment. I'm assuming the rest of the body, presumably get() and any newInstance, only calls get() on the providers. That still needs a check against Provider's methods.

The same swap has to happen in the other generated factories: ActiveInternetConnectionUseCase_Factory, FeatureConfigsService_Factory, GetUserService_Factory, MyPurchasesViewModel_Factory, VitrineDesignersViewModel_Factory and probably more. Any component code that passes an1 instances into create also needs a look. A test should build the factory through create with the three providers in order and check that get() returns a VitrineHomeViewModel.